Setting a stash value for several accounts currently goes through a general "update accounts and tokens" path, even though only one stash cell changes. Account lookups by uid are also spelled differently across performers and use cases. Stash writes should take a stash-only update path, and every caller should look up accounts the same way.

Right now SetStashForAccountsPerformer looks each uid up through providerDependencies.accounts.snapshot().getAccountByUid and skips uids with no account. For each account it finds, it calls accountsUpdater.updateAccountsAndTokens with a single Pair of the cell and value. It then reads accountsUpdater.announcer, announces, and notifies stashUpdating. The write touches only the stash, so a dedicated updateStash on AccountsUpdater fits better. That method folds the pairs into the account's Stash, writes it through the account manager, and announces. The announcer field becomes accountsChangesAnnouncer, and lookups move to retrieve().getAccountByUid. I'm doing the rename as a whole rather than keeping old aliases. Otherwise the codebase would end up with two names for each of these.

The same renames hit InvalidateMasterTokenPerformer, StashValuePerformer, LogoutPerformer2, MergeAccountsPerformer, MethodPerformer2 and the upgrade use cases, where getAccount and getRetriever become getAccountByUid and retrieve. The new updateStash already announces for each account, and the performer still announces once more after the loop. Whether that repeat matters still needs a look. A test should check three things: the cell is written to every known account, unknown uids are skipped silently, and stashUpdating is still reported.